The generated-looking factory classes in this package, such as OfhBuilderFactory, implement a project-local Provider2 interface and take their dependencies as Provider7 instances. That keeps them out of the standard Dagger/JSR-330 graph. A component or module that hands over ordinary javax.inject.Provider bindings cannot pass them in without adapters. The wanted outcome is that these factories speak the standard Dagger factory and provider contracts throughout: the fields, the constructor, and the static create method. That lets them plug straight into Dagger-built components. Behaviour per get() should not change.

OfhBuilderFactory holds thirteen dependency providers in public final fields. Each field is assigned positionally from the constructor. The static create() just forwards all thirteen arguments to the constructor, with no null checks. Per its doc comment, get() builds a fresh ScreenComponent15.Dependencies every time, resolving every provider and caching nothing. The class declares that it implements Provider2<ScreenComponent15.Dependencies>, and every provider it accepts is typed Provider7<T>. Both are local abstractions whose names tell me little. They are not the types Dagger-generated components expect.

The need is interoperability. A Dagger component wires factories as dagger.internal.Factory<T> and passes javax.inject.Provider<T> handles into them. As long as this class insists on Provider7, any caller with standard providers has to wrap or cast them. The class also cannot be used as a Factory binding itself. The sibling factories, BhhFactory and OfwBuilderFactory, have the same shape. The LoanFeedComponent implementation stores its provider fields as raw Provider7 as well. So the fix has to go across the board and cannot be local to this file.

My approach is a type-level swap. The class will implement Factory<ScreenComponent15.Dependencies>. All thirteen fields, the constructor parameters and the create() parameters become Provider<T>, and I import dagger.internal.Factory and javax.inject.Provider. I prefer this to an adapter that wraps Provider7 into Provider. An adapter would keep two parallel provider abstractions alive and add an allocation per binding. I also prefer it to keeping Provider2 and making it extend Factory, because that still leaves the constructor signatures incompatible. Factory extends Provider, so a Factory instance can be passed anywhere a Provider is wanted. Changing the field types keeps them public and final, so reflective or direct field access by other code still compiles, provided the callers use the new type. I still need to check whether anything reads these fields expecting Provider7.

The parameter order is the main hazard, and the comments flag it. ContentController, EventTracker and ErrorHandler sit at positions 11 to 13 here and at different positions in other factories. A mechanical type rename must not reorder anything. I will also keep create() null-tolerant as it is today: a null provider still surfaces as a NullPointerException only when get() runs. The get() body itself should need no edits, provided Provider7 exposed get() under that same name. If it used a different accessor, the call sites inside get() have to follow. I need to confirm that before compiling.

Beyond this file, every place that calls OfhBuilderFactory.create or its constructor must now pass javax.inject.Provider instances. The other factories in the package need the same conversion. The component implementations that store providers as Provider7 need their fields retyped, and the LoanFeedComponent change also brings in an AppsFlyerLogger import alongside Provider. Whether Provider2 and Provider7 can be deleted afterwards depends on whether anything else still references them. That needs a search.

For tests, I want a check that OfhBuilderFactory is assignable to Factory<ScreenComponent15.Dependencies> and accepts plain javax.inject.Provider lambdas. Calling get() twice should yield two distinct Dependencies objects and invoke each provider once per call, which confirms the no-caching contract. A positional test should supply distinct sentinel values for the three shared types and assert that each lands in the right slot of the resulting Dependencies. Finally, create() with a null provider should return normally, and get() on the result should then throw a NullPointerException.